The date picker method in CRNPickerPlugin stores its wheel date dialog in a local named `wd`. The terse name makes the method harder to read and maintain. It should get a descriptive name, and the picker's behaviour must stay exactly the same.

The method builds a CtripWheelDatePickDialog from the current activity, the init, min and max calendars, and an OnDateChangedListener. It then sets the title, positive text and negative text from datePickerParams and calls show(). All of this goes through a local called `wd`, which says nothing about what it holds. I'm renaming it to `dialog`, which matches the type and reads naturally at each call site. I'm not choosing a longer name like `datePickDialog`, because the method is short and the type is spelled out on the declaration.

I need to make sure no other variable or parameter in this method, including inside the anonymous listener, is already called `dialog`. A clash would shadow or fail to compile, so I'll check the listener body before renaming. Nothing outside the method refers to this local, so no other file changes. The behaviour is identical, so no new test is needed. Existing date picker tests, or a manual run that opens the picker and confirms title and button texts, are enough.